Several static fields in GameUtils have names that say the wrong thing. maxLevel holds the screen that is currently active (0 for the map, 2 for the top menu, 3 for the front menu, and so on). mode tracks the map-change fade. loaded is true while the save-slot list is open. phase is the cursor over the save slots. frameRate is really the tile size used by the diamond projection. Tests and game code that read these names are misleading. Each field should get a name that matches what it holds, with no change in behaviour.

Right now GameUtils.maxLevel is compared to 0, 2, 3, 7, 8, 9, 13, 14 and 16, and code switches on it. GameMap.handleDialogKey checks it against 13 and sets it back to 0 on key 7. onExit only takes the auto-save path when it is 0 and an overlay is active. paint branches on 13. It has nothing to do with levels. It names the screen that is showing. GameUtils.mode goes from 1 to 2 and back to 0 across a map change, and the walking helpers wait for it to reach 0, so it is a fade state. loaded turns true when the options tab or a save point opens the slot list and false when BACK closes it. phase is the slot cursor that wraps over five slots, and loadRecordStore sets it. frameRate sizes the tile diamond in GameMap.diamondOffsets, as half-widths of frameRate/2 and heights of frameRate/4.

None of this is a bug in behaviour. The trouble is that every reader has to translate the names, and the tests carry comments to explain them, such as "the screen (maxLevel)". I want to rename the fields to gameScreen, fadeMode, saveListOpen, selectedSlot and tileSize. I also considered adding named constants for the screen numbers at the same time. I am leaving that for later, because it would touch every comparison and would mix a pure rename with value changes. A rename alone is easy to check: every use maps one to one, and the compiler flags any I miss.

The fields are static and are used across GameUtils, GameCanvas, GameMap and probably the screen and panel classes as well. So the rename has to be complete in one step, or nothing builds. I will use the IDE's rename refactoring rather than text replacement. "mode" and "phase" are common words, and locals or fields with the same name on other classes, such as ForgePanel's mode that a comment mentions, must stay as they are. The same care applies to "loaded", since the tests use it as a local name for a GameMap. Only the GameUtils static changes. Javadoc that quotes the old names also needs updating, such as the diamond comment that says frameRate/2 and frameRate/4.

Edge cases are mostly about references the compiler cannot see. The tests reach some state by reflection through Phone.intField. Those calls use canvas fields like "menuIndex" and "screenState", which keep their names, but I should search for any string lookups of the old GameUtils names. Persistence also needs a look. If a save record writes one of these values by position, renaming is harmless. If anything is keyed by field name, it would not be.

The test suites, FrontEndTest, WorldTest and BattleTest, refer directly to the fields throughout. That covers the assertions on the screen after splash, menu, profession choice and load, the frame loops that wait until the fade mode and the screen are both 0, and the save tests that set the slot cursor and check it wraps from 0 to 4. These all move to the new names, with the expected values left exactly as they are.

What the tests should pin down is that nothing observable changes. The splash still goes from screen 7 to the front menu, screen 3, after about two seconds. Profession choice is still screen 8. The top bar is still 2, the skill screen 14 and the error screen 9. A map transition still passes through fade mode 2. The slot cursor still wraps UP from 0 to 4, and three DOWNs from 4 reach 2. If every existing assertion passes with only the identifiers changed, the rename is behaviour-neutral.